The offline place contacts card gets its throttled click handling from a helper class whose name and contents have nothing to do with views. That helper also holds history and response logic. Feature modules should instead use the throttled-click extension that the shared Android view-utils package provides, so that every screen uses the same throttling. The same migration is under way in the neighbouring offline-place, feedback and retail-search cards. When it is done, the image, divider and contact-row taps on this card should still behave as they do today.

Right now this epoxy model binds three kinds of tap targets through HistoryResponseHandler.setThrottledClickListener. The image view gets a ContactCallbackDispatcher with index 0. The divider gets one with index 1. Each contact row gets a CaseDispatchFunction1 with case 24 that captures its own contact. The behaviour is fine. The problem is where it lives: a catch-all class named after history responses, which the sibling files also use for setClickListener, setOnSafeClickListener and even isDarkTheme. I want view concerns to come from the core view-utils extensions, so I am switching the import and all three call sites to ClickListenerExtensionsKt.setThrottledClickListener.

This file already uses the throttled variant, so the runtime semantics should carry over directly. I am not picking between plain, safe and throttled here. The only wrinkle is the contact-row lambda. The new extension probably takes a kotlin Function1, and CaseDispatchFunction1's declared type does not resolve to that without help, so I cast it explicitly to kotlin.jvm.functions.Function1. The ContactCallbackDispatcher instances seem to compile as they are. I should still confirm they implement the expected function type and are not just accepted by chance. I am keeping the per-row construction inside the loop, because each handler has to capture the contact for its own row. One shared listener would break that.

Other places still need changing alongside this file. The other offline-place models, the feedback item and retail search history all move off HistoryResponseHandler. Until every caller is gone, that class probably cannot shrink. A test should check three things: tapping the image calls the dispatcher with index 0, tapping the divider calls it with index 1, and tapping each contact row delivers that row's own contact. It should also check that rapid repeated taps are still collapsed by the throttle.